The project keeps its own file helper, FileSizeUtil, which duplicates file operations that the blankj utilcode library we already depend on provides. Callers such as the voice identify screen should use the shared library so we maintain one set of file utilities instead of two.

In VoiceIdentifyActivity, a recording of six seconds or less is thrown away. The activity calls FileSizeUtil.deleteFile on the file path and then shows the "record time too short" message through ErrorHandler. Recordings over six seconds go to the submit screen. The same helper shows up in VoiceSubmitActivity, DaShanAudioDialog, MediaSaver, MediaFileItem and VoiceSdkAgora. There it covers extensions, file names, scanning, ensuring a file exists, and deletion. I want all of that handled by com.blankj.utilcode.util.FileUtils. The project helper probably adds nothing beyond that class.

In this file I only swap the import and replace deleteFile with FileUtils.delete(filePath). The branch condition and the message stay exactly as they are. The other callers have to move at the same time, or a leftover FileSizeUtil reference will break compilation once the helper goes away. I should check that FileUtils.delete tolerates a null or missing path the way the old call probably did. A test should pin down that a recording of six seconds or less leaves no file behind.